Several list screens call the pull-to-refresh layout, the current-user lookup and the RxJava scheduler through one-letter or vague names like `i()`, `g()` and `getUser()`. That makes the load and refresh flow hard to follow and change. The calls should read by what they do, with no change in behaviour.

Right now `GiftListActivity` calls `freshLayout.i()` after the listeners are set up, so the first load runs through the refresh listener and `loadGiftList`. It calls `asl_fresh.g()` to end the refresh, but only on success, because the early returns skip it. It gets the user with `getUser()`, and with no user it returns before any request. The same odd names appear in `MsgCenterActivity`, `RedPacketReceivedActivity` and `CompetitionActivity`. The red packet screen also uses `a(...)` for its refresh listener, and the competition screen uses `Schedulers.b()`. Nothing here is broken. The names just hide intent: you cannot tell from `i()` that a programmatic refresh triggers the first load.

I'll switch every call site at once to `autoRefresh()`, `finishRefresh()`, `setOnRefreshListener(...)`, `Schedulers.io()` and `getCurrentUser()`. A partial rename would leave two styles in use. I still need to check that `getCurrentUser()` is reachable from both `ExtendBaseActivity` and `BaseActivity`. I also need to check that `autoRefresh()` still fires the listener the way `i()` did. The quirks must stay exactly as they are:
- A missing user sends no gift or red-packet request, and on those screens the spinner stays up.
- Failures leave the refresh running.
- The message list still sends a null token.

A test should pin down four things:
- The first load goes through the refresh listener.
- The refresh ends only on success.
- No request is made without a user on the gift and red-packet screens.
- The competition `flatMap` runs off the main thread.